Picking a photo in the base image-picker activity has three problems. If the activity is destroyed and recreated while the camera is open, the path of the photo being taken is lost, so the captured image is never handled. If the temporary image file cannot be created, the camera still opens and the user's photo is silently discarded. And choosing from the gallery can crash when the result carries no Uri, the media query returns no cursor, or the path column is missing or empty. Taking or picking a photo should either succeed or fail gracefully, never crash or lose work without telling the user.

Right now `mCurrentPhotoPath` lives only in a field. When the user launches the camera, I create a file, store its path there, and pass its Uri through `EXTRA_OUTPUT`. Cameras often run long enough that the system kills and recreates our activity. When it comes back, `onCreate` runs with a saved-state Bundle, but nothing restores the path. By the time `onActivityResult` fires for `REQUEST_CODE_TAKE_FROM_CAMERA`, the field is null and the photo is ignored. The fix is to write the path into the Bundle in `onSaveInstanceState` under a private key and read it back in `onCreate` when `savedInstanceState` is non-null. I'll restore it right after `super.onCreate`, before the album factory setup, since the two don't interact. Storing a null string is fine; the restore just yields null again.

The IOException branch when creating the file currently nulls the path and still calls `startActivityForResult`. The existing comment even admits that `onActivityResult` then drops the result. From the user's side that is the worst outcome: they take a photo and nothing happens. I'd rather not open the camera at all and tell them why, so I'll show a short Toast and return before `startActivityForResult`. I'm keeping the null assignment so a stale path from an earlier attempt can't be picked up. I considered launching the camera without `EXTRA_OUTPUT` and reading the thumbnail from the result extras instead, but that changes the whole result-handling path and gives a low-resolution image. The explicit message is simpler and honest. The Toast text is a plain literal because I'm not adding resources in this change.

The gallery branch trusts everything. It calls `data.getData()` without checking `data`. It calls `cursor.moveToFirst()` without checking that the query returned a cursor or that the move succeeded. It passes `getColumnIndex` straight into `getString`, which throws when the column is absent (-1). Some pickers return results with no Uri, and some content providers don't expose the DATA column. I'll first skip the result when `data` or its Uri is null. Then I'll reset `mCurrentPhotoPath` to null before reading the cursor so an old value can't leak through. I'll read the column only when the index is at least zero and `moveToFirst` returns true, and close the cursor in a finally block. The existing `TextUtils.isEmpty` check that follows already handles a null path, so no new failure branch is needed there.

Edge case: an unreadable gallery pick now does nothing visible. That matches the current "ignore" approach for a missing camera path. I'm not adding a fallback that copies the stream from the Uri, which would be a larger change.

Tests should pin down four things. First, the path survives a save/recreate cycle and a camera result after recreation reaches the callback. Second, a file-creation failure shows the toast and starts no activity. Third, a gallery result with null data or a null Uri does not crash. Fourth, a cursor that is null, empty, or lacks the column leaves the path null without throwing and still closes the cursor.